The generated-style serializers, including the one for layout sections, cast values that already come back with the right type from the decoder's element-reading calls. These casts add noise, hide the real types, and probably draw redundant-cast warnings. The decoding code should be clean and rely on the declared types, while decoding behaves exactly as it does today.

In `LayoutSectionSerializer`, `deserialize` has two paths. The sequential path reads `id`, `title`, `style` and `items` in order and sets `seen` to 15. The indexed loop reads elements as `decodeElementIndex` reports them, passes the earlier value back in as the previous value for `title` and `items`, and ORs in 1, 2, 4 or 8. In both paths, `title` comes from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so the generic result is already a nullable String. The `(String)` cast does nothing. In the loop, the `(List)` cast on `items` from `decodeSerializableElement` with `ItemListSerializers.itemsSerializer` is probably just as redundant, because the previous value `items` is passed along and typing is inferred from the serializer. I drop those casts and leave the surrounding logic alone: same indices, same previous-value handling, same `seen` bits, same `unknownField` fallback. I leave the sequential `items` read with its cast for now. Related serializers such as the ad review, recipe answer and incident ones get the same cleanup.

Removing a cast only compiles if the inferred type matches the variable. If `itemsSerializer` has a raw or wildcard type, the loop assignment could fail to compile or turn into an unchecked warning, so I need to check its declaration. No runtime behavior should change. A round-trip test should cover both decoding modes with `title` both null and present and with a non-empty `items`, and it should check that the decoded section and the presence handling are unchanged.